The activity code casts values that already have the target type: the View returned by inflater.inflate for the DVD and satellite item layouts is cast to View again. These redundant casts add noise and set off IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In Main_Ser_Sat, view1 and view2 come from inflater.inflate(...) with a null root, and the result is wrapped in a (View) cast. inflate already returns View, so the cast does nothing at runtime and only triggers a "redundant cast" warning. The same kind of noise shows up elsewhere in the project: findViewById results are cast to View, and an arithmetic expression that is probably already int is cast with (int). The cleanup should cover all of these together, not just this file.

I am removing only casts that are truly no-ops. Narrowing casts, such as the (Button) casts on view1.findViewById, must stay because the field types need them. For each (int) cast in other files, I still need to check that the operands really are int before I drop it, so the arithmetic does not change. No new test is needed. The screen should inflate and bind its buttons the same way it did before, and building and opening the activity once confirms that.